The payment module's data-binding implementation classes, including CourseActiveLayoutBindingImpl, import DataBinder and DataBindingComponent from a package called `unnamed` instead of from the AndroidX data-binding library. They should resolve against the real androidx.databinding types so the module builds against the standard library and these bindings behave like normal AndroidX bindings.

Right now CourseActiveLayoutBindingImpl pulls DataBinder and DataBindingComponent out of an `unnamed` package. That reference shows up in four places: the type of the static sIncludes field (DataBinder.IncludedLayouts), the call to DataBinder.mapBindings in the public constructor, and the bindingComponent parameter of both constructors. In AndroidX, IncludedLayouts and the static mapBindings helper both live on ViewDataBinding, and DataBindingComponent is in androidx.databinding. So I'm swapping the imports and qualifiers over to those. The arguments to mapBindings stay the same: the count of 2, sIncludes and sViewsWithIds. Nothing about slot order or the SquTextView cast moves.

The same fix has to go into the sibling bindings (Contoh, ComposeActivityPayment, DialogCongratsRedeem, both DialogOvoPaymentTransactionResult variants, and the sw600dp invoice binding, which also uses an unclear `qf1` type for the component), plus whatever other files still reference `unnamed`. I'd rather point straight at the library types than keep a local alias class, because an alias would just hide the mismatch. A test should inflate each layout and check that binding still produces the expected views without a ClassCastException.